Every ASN enum in com.evvenex.asn carries its own copy of the same value-to-constant lookup loop in fromValue. The duplication is noisy and easy to get wrong when a new enum is added. The lookup should live in one shared place. Each enum's fromValue should keep behaving exactly as it does now.

Right now AsnPresenceStateEnum, like EnumCallState, AsnCtiCallStatus, the mask and flag enums and the rest, stores an int value and exposes getValue(). Its static fromValue walks values() and returns the first constant whose value matches, or null. Every enum has that body copied by hand. I want one common interface that exposes getValue() and has a static generic find over an array of implementors. Each enum then implements the interface, and its fromValue becomes a one-line delegation. I am keeping fromValue rather than having callers use the helper directly, so callers do not have to change.

The helper has to keep the existing contract: first match in declaration order, and null when nothing matches. That matters for enums whose values do not start at 0 or are hex masks, such as INVALIDCROSSREFID(1) and EPRESENCESTATEMASK(0x00FF). The doc comment says ContactWrapper indexes values() by ordinal, and that stays untouched. Tests should pin down that a known value returns its constant and that an unknown value, such as 0 for AsnChatResultEnum, returns null. The enums in files I have not opened probably need the same edit, and I still need to check them.